MingjueListActivity still compiles against the old loose helper packages: its base activity, load-more listener, recycler adapter and holder, and refresh layout all come from bare top-level packages, and it calls older names on TrStatic and the JSON helper. The sibling list screens are moving to the project's own threelibrary base activity and adapter classes and to SmartRefreshLayout, and the utility names are being renamed alongside. This screen needs to follow so that it keeps building. Its behaviour should not change: the same three-column grid, the same request, the same paging cut-off and the same detail link.

Right now MingjueListActivity extends base.BaseActivity and builds its grid with recycler.RecyclerAdapter and recycler.RecyclerHolder. It imports listener.OnLoadMoreListener and refresh.RefreshLayout. For networking, loadPage calls TrStatic.buildParams("/mingjueList") and adds only mId. It sends the request through TrStatic.request with a TrStatic.RequestCallback and parses the body with JsonUtil.parseList. If a page holds fewer than 20 items it sets noMore, and in every case it appends the items to dataList and calls adapter.setData. Each cell's click handler opens SuperDetailActivity with a webUrl built from TrStatic.BASE_URL plus "/article/mingjue/" and the mId.

The wider refactor renames these shared pieces. TrStatic now offers buildRequestParams, sendGetRequest, an XCallBack callback type and webBaseUrl. JsonUtil becomes JsonParser. The adapter and holder become com.example.threelibrary.adapter.BaseRecyclerAdapter and SmartViewHolder, and the refresh and load-more types come from com.scwang.smart.refresh.layout. The other list screens already follow this pattern: SannongItemListActivity and SannongDetailListActivity call buildRequestParams, sendGetRequest and XCallBack, and they use BaseRecyclerAdapter's refresh in place of setData. CityActivity moves from base.BaseActivity to com.example.threelibrary.DActivity. Once those old names go, this file will not compile, so I need to bring it in line.

My plan is a one-for-one swap of names. The class will extend DActivity, as CityActivity now does. I am not keeping base.BaseActivity, because the Sannong screens still extend it and that choice looks like a separate decision per screen. The adapter field and anonymous subclass will become BaseRecyclerAdapter<SuperBean>. The bind override will become onBindItem with a SmartViewHolder and the same parameter order. The image call will become loadImage, still passing MingjueListActivity.this.context. The refresh and load-more imports will point at the SmartRefreshLayout types. In the request, XCallBack's success method stays onSuccess(String, int), so the body carries over unchanged apart from the JsonParser.parseList call and adapter.refresh standing in for setData. I am deliberately not restructuring loadPage or the paging logic. That is a different change, and folding it in would make it hard to tell whether a regression came from the renames.

The spots that need care are where a renamed method might not be an exact equivalent. I still need to check whether BaseRecyclerAdapter.refresh treats its argument the way RecyclerAdapter.setData did. It might copy the list, replace the backing list, or just notify the adapter. The adapter is built around dataList and gets the page list passed in right after dataList.addAll, so any difference there would show on screen. The SmartRefreshLayout listener also has its own callback signature. The part of onCreate that wires the refresh layout and the OnLoadMoreListener therefore needs a look so that its override and its finish calls match the new API. The noMore check, which flags a page with fewer than 20 items as the last one, stays exactly as it is.

Beyond this file, the layout probably needs to declare the SmartRefreshLayout view, if it does not already, so that the RefreshLayout lookup still resolves. The other screens that are not shown have to be migrated in the same pass, otherwise the old packages cannot be dropped.

For testing, I want to confirm that the screen still opens as a three-column staggered grid and that the request goes to "/mingjueList" with mId as its only parameter. A response of exactly 20 items should leave loading open, while 19 or 0 should set noMore. Tapping a cell should start SuperDetailActivity with fun 3, the bean's name as webTitle, its mId, and a webUrl that starts with webBaseUrl and ends in "/article/mingjue/" plus that mId. Items with no cover image should still show their title without trying to load an image.